A user whose real-name verification was refused (is_identity 3) has no reliable way to try again. Tapping 认证 on the user page for such a user should open the verification form in a "refused" state: the title reads 被拒绝, the refusal reason from their previous submission is shown, and the title-bar action offers 重新认证 to restart face recognition. The user should then be able to correct their details and submit again from the form's menu. Phone numbers are validated as on first submission. Previously entered data such as the birthday is kept. The account returns to pending review (is_identity 1).

When a user taps 认证, UserFragment branches on is_identity and starts an authentication activity. For a refused user (is_identity "3") it should launch AuthenticActivity in a state that shows why they were refused and lets them try again. That branching lives inside the fragment. I can't drive it from a Robolectric test without standing the fragment up, and I can't easily check that the refused case gets the right extras. I want the navigation decision for a given is_identity in one callable place, probably TeamNavigator.openAuthPage(activity, isIdentity). UserFragment would delegate to it, and tests can call it directly on NewMainActivity. I still need to check exactly what the fragment does today for each status before I move it, so the other branches keep working.

On the form side, the refused mode should set the title bar to 被拒绝 and fill tv_error with the stored rejection reason. It should also label right_txt 重新认证, so that tapping it starts face recognition again. In the test environment that service is absent, so the expected result is the toast 人脸识别服务不可用, not a crash. Submission goes through the options menu item menu_submit. It must run the same phone check as a first-time submit and show phone_error for a malformed number such as "12345". The form should be prefilled from the existing user_auths row. If only the phone is edited, fields like the birthday 1995-03-08 must go back unchanged instead of being blanked.

The test signs in as user 801, a refused user in the fixture data. It opens the auth page through the navigator and follows to AuthenticActivity. It then checks the title, the error text and the retry label, and that the retry click gives the unavailable-service toast. Next it builds a RoboMenu, checks that a bad phone is rejected, and submits a valid one. After settling, the form should be finishing. user_auths for uid 801 should hold contact_phone 13900000802 and the original birthday, and users.is_identity should be "1", back in review.